TwoListBinding resolves its child view ids through a separate id holder, ee.ViewIds, and not through the app's generated resource class. Other bindings and dialogs use other holders for the same kind of lookup. Ids should come from the single app resource class, so that binding lookups match the actual layout and the code stays consistent.

Right now TwoListBinding.bind looks up firstList, secondList and emptyText using constants from ee.ViewIds. It checks each one with b_2.a and returns a TwoListBinding built around the LinearLayout root once all three are found. Different files take these ids from different holders: ee.ViewIds here, and elsewhere res.ViewIds, tj.ViewIds and PlayerIdRes. If any holder's values ever drift from the real layout ids, a lookup quietly returns null and bind reports the id as missing. I want one source, com.MelnoVel.app.R, which the other bindings and dialogs are moving to as well.

The fix is to import R and read R.id.firstList, R.id.secondList and R.id.emptyText. Nothing else in the file changes: the lookup order stays the same, so the first missing view in the order firstList, secondList, emptyText is still the id reported when several views are missing, and the cast and constructor stay as they are. I still need to check that R really defines these three ids and that nothing else depends on ee.ViewIds before it goes away. A test should inflate the layout, bind it, and confirm that all three views are non-null.